The progress bar field in the playlist fragment is named progress_taBar. The name is garbled and hard to read, and it appears the same way in the video list fragment and in the playlist activity. Give it a plain, readable name in all three places, so the loading code reads clearly and stays consistent across screens. Nothing about how loading behaves should change.

In Fragment_Playlist the ProgressBar looked up from R.id.tab_progressBar is held in a field called progress_taBar. It is used in three places: the response listener of the JsonArrayRequest sets it visible before the loop and hides it after notifyDataSetChanged, and the error listener hides it before showing the Toast. The name looks like a mangled "progress_tabBar" and says nothing the type does not already say. I will rename it to progressBar. I also considered tabProgressBar to mirror the view id, but each screen has only one progress bar, so the shorter name is enough.

This is a pure rename. The view id, the order of the visibility calls and the error message all stay the same. Fragment_VdList and Activity_Playlist hold the same field under the same name, so I will rename it there too and keep the three screens consistent. Each field is package-private rather than private, so I still need to search the project for any other reference to progress_taBar before I call it done. The compiler will catch any I miss. No new test is needed. A successful build, plus a check that the spinner still appears and hides on success and on error, confirms nothing changed.